The repeated-click throttle helper's name and method read poorly at call sites. ClickUtil.canClick doesn't say what it guards. Rename it so the intent of each onClick guard is obvious, and update all callers, including the share screens, with unchanged behavior.

Today ShareUiActivity.onClick opens with a throttle check: it passes v.hashCode() and 3000 to ClickUtil.canClick and returns early when that is false. ShareDownUpActivity does the same, and its comment says a click on the same view within 3000 ms of the last accepted one is dropped. Nothing is broken here. The issue is naming: "ClickUtil" is a generic utility bucket, and "canClick" doesn't say that it records and throttles clicks.

I am renaming the class to ClickGuard and the method to isClickAllowed. I am not wrapping the old name, so there is only one entry point. The arguments, the 3000 value and the early return stay exactly the same, so the switch on v.getId() still runs only when the guard allows it. Other callers of the old class probably exist and still need checking so the build compiles. I also need to confirm the helper's internals are unchanged. A test should check that a second call with the same key inside the window returns false.